Several fragments cannot get their dependencies from the fragment-level component. The upload-logcat screen, the app detail screen and its host, the developer's app list, and the Mine tab's app-update, download-manager and drama pages each ask the fragment component for their own injector or entry point. The component does not offer those interfaces today, so those screens probably fail when they try to inject themselves. Every one of these fragments should resolve its dependencies the same way the already-supported fragments do. The app detail pieces exist under two packages, and both need to work.

HiltFragmentComponent is a fragment-scoped abstract class that does nothing except implement one or more interfaces per fragment that needs injection: LoginFragmentComponent, the rewards injectors, AboutFragmentEntryPoint, SettingFragmentEntryPoint, UploadLogcatEntryPoint, the comment entry points in app.detail and app.store.appdetail, MineHomeFragmentInjector, MineNovelFragmentInjector and so on, plus the framework interfaces FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. A fragment gets its dependencies by treating the component as one of these interfaces. So a fragment whose interface is missing from the list has no way in, and the cast or lookup probably fails at runtime rather than at compile time.

That is the gap here. UploadLogcatFragmentEntryPoint, MineAppUpdateFragmentInjector, MineDownloadManagerFragmentInjector and MineDramaFragmentInjector are not implemented. Neither are AppDetailEntryPoint, AppDetailHostEntryPoint or DevAppListEntryPoint, in either the app.detail or the app.store.appdetail package. The comment entry points are already listed from both packages. The class comment says the same role appears under different names, so both injector names are listed. I follow that convention for the detail, host and developer-list entry points as well, and add each one from both packages.

The fix is to extend the implements clause and import the Mine injectors and UploadLogcatFragmentEntryPoint. The app.* entry points stay fully qualified, like the existing comment entry points, because the simple names clash between the two packages. UploadLogcatEntryPoint is already there. The code suggests two possible answers: replace it with UploadLogcatFragmentEntryPoint, or have a wrapper extend both. I keep UploadLogcatEntryPoint and list the new interface beside it, because I cannot be sure nothing else still looks up the old interface. Listing both matches how RewardsCashHistoryInjector and RewardsCashHistoryEntryPoint already sit together. I place each new entry next to its relatives, so the app detail group follows the comment group and the Mine injectors sit before MineHomeFragmentInjector. That keeps the list readable.

Edge cases come from overlapping members. If two implemented interfaces declare injection methods with the same name and the same parameter type, the abstract class still compiles, because the methods merge. If the return types conflict, it does not compile. I need to check the signatures of the new interfaces against the existing ones. The pairs that share a simple name across app.detail and app.store.appdetail need the closest look, since their methods probably take different fragment types. The class is abstract, so whatever builds the concrete component must also supply implementations for every new method. That still needs a look.

The other component file is being reworked too. It is changing imports such as AuthFieldInjector, DownloadServiceFieldInjector and NovelListFragmentMembersInjector, and dropping references like AboutFragment_MembersInjector and the feedback home and history fragments. The concrete fragment component there probably has to provide bodies for the new injector methods, so I need to keep it consistent with this list. I also need to confirm that each new interface exists under exactly the package I import or qualify.

A test should open each of the newly covered fragments, the upload-logcat screen, app detail and its host, the developer app list in both packages, and the Mine app-update, download-manager and drama pages. It should assert that each one gets its injected fields without throwing. It should also check that the login, settings and comment screens that already work still inject, and that the old UploadLogcatEntryPoint can still be obtained from the component.